When an entry in the triangle solver is refused, the value that was there before it goes back as the pending element, and the results worked out from it stay. Often that earlier value is a half-typed one, so the solver shows results nobody meant. A refused entry should leave its slot empty, and nothing worked out from it should remain. This should hold both for values that fail their own range and for values that pass it but leave no triangle.

Today assign remembers the previous value of slot n when n is among givenQuantities. When computeProperty accepts the new value but leavesNoTriangle reports that some derived value falls outside its range, assign sets pendingElement, feeds the previous value back through computeProperty, and returns a fresh "Niepoprawna wartość" error. The restored value is often a half-typed entry, so quantities such as the perimeter or the other sides keep being computed from it. When computeProperty itself refuses the value by returning a non-null assignment, it is returned unchanged. Nothing clears the slot in that case, so anything worked out earlier probably stays.

I'll drop the restore and the pendingElement juggling. Both refusal paths will end in one assignment, and whenever it is non-null I call computeProperty(n, null) so the slot is empty. The javadoc gets updated to say so. The test should cover both paths. An out-of-range c (25 against sides 2 and 3) must leave SideC and Perimeter null. α = 60° with a=2, b=3 makes sin β exceed 1, and that must leave Alpha and SideC null.